Our click listeners all extend a base class called `v1.b_2` and override a method called `a()`. Neither name says anything, so the listener code is hard to read and maintain. The base class and its callback should have descriptive names, and every listener should be updated to match.

Right now `PlayVideoActivity_ViewBinding$OnBackClickListener` extends `v1.b_2` and overrides `a()`, which just calls `activity.onback()`. Many other listeners follow the same pattern: gate pass, messages, transport, fees, assignments and the e-learning back actions. Each is a thin subclass whose `a()` forwards to one handler. The names hide the purpose. Doc comments such as "via a()" have to explain what the code should state for itself.

I'll move the base class to a named type, `binding.ClickAction`, whose callback is `doClick()`. I'll then retarget every subclass, its imports, and any comments that mention `a()`. Keeping `b_2` as an alias would leave two names for one concept, so I'll do a clean rename instead. Each subclass's behaviour should stay the same: `doClick()` forwards to the same handler `a()` did. The base class still needs a look, to confirm that its dispatch now calls `doClick()`. I also need to check that no caller still refers to `b_2` or `a()`, since the build would catch a missed override only through `@Override`. A test should confirm that a click on the back view still reaches `onback()`.